System notices that have no creation time end up in the wrong position in the list. Because the comparator stops being consistent, the order can vary from one sort to the next. A recycled row for such a notice can also still show the time of an earlier notice. Notices without a time should always sort after the dated ones, and their time field should be blank.

The sort compares rhs.createTime against lhs.createTime inside a try, which gives descending order, and falls back to 1 when compareTo throws. When one side has a null createTime, the result does not depend on which argument is null. If lhs's time is null, rhs.createTime.compareTo(null) throws and 1 comes back. If rhs's time is null, the call throws too and 1 comes back again. So compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, gives unstable order, and can make Collections.sort throw. I want an explicit null check before compareTo: null times rank after non-null ones, and two nulls compare equal (0). That keeps the comparator symmetric and leaves the descending order of dated notices unchanged. I'll update the comment to match. The try/catch can stay as a fallback.

In onBindViewHolder, a null createTime leaves the time TextView untouched, so a recycled holder keeps the previous notice's date. Clearing it to an empty string fixes that. Tests should check that dated notices come out newest first, that undated ones go last regardless of input order, and that a rebound holder for an undated notice shows no time.